When the camera is opened, the app asks for the camera together with a storage permission, but the storage part of the request is wrong and does nothing useful. On Android 13 and later, photo access needs a different permission from the one older versions use. Separately, when images are shared into the app, a failed copy leaves the source stream open. When several images come in at once, two copies can get the same cache filename and overwrite each other. Image access should be requested correctly on every Android version, and shared images should be copied reliably.

The permission request under code 101 currently passes Manifest.permission.CAMERA alongside Manifest.permission_group.STORAGE. That second entry is a permission group name, not a permission, so asking for it at runtime probably gets nothing granted. The storage model also changed: from TIRAMISU on, reading photos is covered by READ_MEDIA_IMAGES, while earlier versions use READ_EXTERNAL_STORAGE. I'll choose between the two with a Build.VERSION.SDK_INT check placed inline in the array. The comment says onRequestPermissionsResult opens the camera only when the first result is granted. That means the camera stays at index 0 and the storage entry's result doesn't gate anything. The manifest probably still needs to declare READ_MEDIA_IMAGES, and that needs a check.

In the two places that copy incoming URIs into getExternalCacheDir(), the stream from openInputStream is closed with IOUtils.closeQuietly only after the copy succeeds. If Files.copy or FileUtils.copyToFile throws, the close is skipped and the stream leaks. I'll put the copy and the debug log in a try block and do the close in finally. That keeps both the API-level branch and closeQuietly, and it is a smaller change than turning this into try-with-resources around a stream the code already opened. The exception still propagates to whatever handles it now. I'm not catching it here.

The multi-image loop names every file System.currentTimeMillis() + ".jpeg". Small images can copy within the same millisecond, and because of REPLACE_EXISTING on the Files.copy path, a later image would overwrite an earlier one. imgs would then hold the same path twice. Adding the loop index i to the timestamp fixes this as long as the wall clock, which can be set back, does not go backwards: i grows by one each pass, so each name is strictly larger than the one before. Appending a UUID would also work, but it would change the naming style that other code may rely on, such as sorting or cleanup by name, so I'll keep names numeric. The single-image path has only one file, so its name stays as it is.

Tests should check that the requested permission array holds READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that, with CAMERA first in both cases. A stream whose read throws should end up closed. Sharing several tiny images at once should produce that many distinct paths in imgs, with each file holding its own image's bytes.